Saving C2C messages, conversations and outbox rows goes through home-grown adapter bundles and a try-insert-then-fallback path. When a row already exists the write should update it instead of failing or going down a side path, the way a standard Room upsert does.

Today `C2cMessageDao.updateAdapter` is an `AdapterBundle` built from `VoiceChatUtils(1)`, an unexplained `9`, and `C2cUpdateAdapter(1)`. `ChatSyncer` and `ChatCleaner` build similar holders. The cleaner path tries `insertEntity`, and on `SQLException` it logs and calls a different writer, `AppUtils.insertRow`. That is a hand-rolled, inconsistent version of upsert. Room already ships `EntityUpsertAdapter`, which inserts and falls back to an update on a unique-key conflict. So I type the field as `EntityUpsertAdapter<Any>` and pass the insert adapter and the update adapter directly. The magic `9` goes away, and every call site can use `upsert`.

For this to compile, `VoiceChatUtils` has to become an `EntityInsertAdapter` that supplies `createQuery` and `bind`. `C2cUpdateAdapter` probably needs to become Room's update adapter, which still needs a look. `SwitchLambda` case 3 then calls `upsert` with a `List<Any>`. A test should upsert a message whose `message_id` already exists and check that the row is updated, not duplicated and not rejected.